The loading row at the bottom of a list can ask its retry listener for more data twice in a single bind. When the row is reused while its spinner is visible and retry is not showing, two fetches start where one is meant. Each bind should request data at most once, so pages are not loaded twice.

In updateViewHolder, the first check calls retryListener.onRetry() when a listener exists, the holder's progressBar is already VISIBLE (0) and showRetry is false. Later, the loading-state branch sets progressBar to VISIBLE and retryView to INVISIBLE (4), then calls onRetry() again whenever a listener is set. The first check only passes when showRetry is false. The later call sits in the branch that shows the spinner, which is probably the branch taken when showRetry is false. So a reused holder with a visible spinner gets two calls in one pass.

I keep both call sites and track whether the early one fired during this bind. The later call then runs only if it did not. A fresh holder whose spinner was hidden still asks exactly once. Removing either call outright would change which binds trigger a fetch, so I avoid that. A test should bind a holder whose progressBar is already visible with showRetry false and check that the listener gets exactly one onRetry(). A second test should bind a holder with a hidden spinner and check for one call as well.